The window title with the remaining time and the current score is updated directly from the timer's background thread on every tick. Swing components should only be touched on the event dispatch thread, so this title update should happen there, not on the timer thread.

Task is a TimerTask, so run() executes on the java.util.Timer thread. After calling Control.game.repaint(), it calls Control.frame.setTitle right away, building a string from Control.getDurationMax(), Control.getTimeStart(), System.currentTimeMillis() and Control.getPoints(). repaint() is generally fine to call from any thread. setTitle changes frame state, though, and Swing's threading rule says that belongs on the event dispatch thread. I want to wrap the call in SwingUtilities.invokeLater with a lambda. I prefer that to invokeAndWait, which would block the timer thread on every tick and could deadlock if the EDT is ever waiting on the timer.

The title text and format stay the same. The lambda reads the time and score when it runs on the EDT, not when the tick fires. That should be a negligible difference. The game-logic part of run() stays on the timer thread. A test can only weakly check this. It could confirm that the title still updates and contains the points after a tick has been processed, for example by waiting on the EDT.